The dual-track player and its sibling players (the media, LS, audio-sync and list-preload classes) drive their RxJava streams through methods all named `a`. You cannot tell from the code whether a call creates an Observable, emits a value, completes the stream or reports an error. That makes it easy to break the completion or file-not-found paths when editing. The calls should read as the usual RxJava operations, applied the same way in every player, with no change in behaviour.

Today `prepareMp3Async` builds its stream with `Observable.a(this::prepareMp3)`. `lsSubscriber.a()` ends the parse stream once the result has been emitted. `lsSubscriber.a(new FileNotFoundException(...))` reports the missing-file case, which `onLsError` turns into `onFileNotFound`. `mp3Subscriber.a(1)` followed by `a()` emits a throwaway value and then completes. Because these are overloads of one name, only the argument types tell a value from an error. A no-argument call reads the same as any other, so a reader cannot easily check the "emit once, then complete" contract the comments describe. I'll switch the factory to `create` and the terminal or value calls to `onComplete`, `onError` and `onNext`. These are the names readers know from RxJava, and they remove the overload guesswork at the points where a mistake would leave a stream hanging or send an error down the value path.

I'm keeping the scope narrow on purpose. The result emission `lsSubscriber.a(lsResult)` and the `.b(...)` and `.a(...)` scheduler and subscribe chains keep their current form for now, so this stays a rename with no change in behaviour. The sibling players call the same emitter and `Observable` methods, so they get the same treatment, including `just` for their pitch streams. A test should pin down three things. A missing source still reaches the file-not-found handling rather than the generic error. A successful parse delivers exactly one result and then completes. The mp3 path calls `prepareMainAfterMp3` once, and a failure there goes to `onMp3Error`.